The JS bridge class that handles novel actions from web pages (adding to the bookshelf, opening the catalog or reading window, downloading, status and history lookups) is hard to read and review. Its parameters and locals have names like paramString1, paramArrayOfString, localNovelInfo3, localParams4, str2 and i, which say nothing about what they hold. Anyone touching the action dispatch or the JS callback code has to trace each value back to work out its meaning. The names should be descriptive throughout the class, and the behaviour seen by pages and by the UI must not change at all.

Today the class reads mostly as a puzzle. getNovelStatus takes two strings that are really a novel name and author and returns a digit from "0" to "7" depending on bookshelf membership, chapter info and download state. handleJsAction takes an action name, the page url, an argument array and a window id, remembers the url and window id in fields, and branches on the action string. evaluateJs builds a javascript: call from a callback name and an escaped payload and sends it with the url and window id. Almost none of this is visible from the names: most parameters are paramStringN, paramArrayOfString or paramInt, and locals are numbered (localNovelInfo1 through 4, localParams1 through 4, str1 through str3).

The fix is to rename, and only to rename. In handleJsAction the parameters become action, url, args and windowId. The integer i that holds the parsed chapter index becomes chapterIndex, and its comment about a bad index leaving it at 0 gets updated to match. The catalog branch's first argument is a mode, "1" or "2". The reading-window branch's two strings are the novel JSON and the chapter index text. evaluateJs gets callback, windowId, payload and url, which makes the unusual argument order (payload before url) obvious at call sites such as notifyJs. escapeJsString's argument becomes value. buildNovelJson's locals become novelInfo, json and history.

Because each branch of the if/else chain is its own scope, I can reuse novelInfo and params in every branch instead of numbering them. The numbering was never needed, because they already lived in separate branch scopes. That removes the noise without restructuring anything. I am not pulling the repeated obtain/put/handleAction/recycle sequence into a helper, and I am not changing the dispatch into a switch or map. Either would be a behavioural refactor worth its own review, and the goal here is a change a reviewer can confirm by reading names alone.

Shadowing is the one thing I have to watch. Naming the handleJsAction parameter windowId and the constructor parameter uiObserver hides the fields of the same name. The assignments must therefore keep the explicit this: this.windowId = windowId and this.uiObserver = uiObserver. Inside handleJsAction, the tasks posted to ThreadManager still receive the parameter, which is the same value the old paramInt supplied. The bare uiObserver.handleAction calls in the catalog and reading branches still resolve to the field, because no local or parameter named uiObserver exists there. notifyJs explicitly reads this.windowId and this.mUrl, so it is unaffected. mUrl itself keeps its name, because renaming the field is outside this cleanup.

Everything else stays exactly as it is. That includes the status digits, the action codes 2002, 2009, 2010 and 2011, the download flag 257, the toast strings, the escaping table, the case-sensitive versus case-insensitive comparisons, and the unchecked null passed to processNovelDownloadRequest, which its comment already notes. The swallowed exception in buildNovelJson is renamed to ignored to make the intent plain. No other file needs to change, because the public and package signatures keep their types and order.

Since the behaviour is meant to be identical, any test should pin the observable outputs rather than the names. That means getNovelStatus returning the right digit for each combination of shelf, chapter-info and downloaded state. It also means escapeJsString handling the backslash, both quote characters, \n, \r and the two Unicode line separators, and evaluateJs producing an empty quoted argument for an empty payload. Finally, the reading-window branch should clear reading info only when the index parses to 0 and the chapter lacks an id or name, and a non-numeric index should behave like 0.